On the rank screen, switching tabs or changing the period filter reloads the list without going back to the first page. If the user has already pulled to load more, the new list opens at that later page instead of page 1. Every fresh load from a tab or filter change should start at page 1.

RankActivity reloads in two places. One is when a tab is shown again and its fragment's period no longer matches rankType. The other is when the filter changes and only the tab at currentTabIndex reloads. In both places it calls fetchPopularityRank or fetchRichRank directly on the fragment. Those fetch methods also serve pull-to-load-more, so they send whatever pageIndex the fragment holds. A fragment the user has already paged through therefore asks for a later page under the new period.

I'll give RankFragment two wrappers, loadRank and loadAngelRank. Each sets pageIndex to 1 and then calls the matching fetch method. The activity will call the wrappers at all four sites. The fetch methods stay as they are for the pull path. I'm not resetting inside the fetch methods, because that would break load-more. The pull-handling code probably needs a look to confirm it still calls the fetch methods and not the wrappers. A test should page forward, change the period or switch tabs, and check that the request carries page 1.